The Android Auto nearby parkings presenter is out of step with the shared modules it depends on. The permission check, the nearby-zones search result, the zone model, the zone repository calls, the location service, the view's loading and dialog methods, and the nearby analytics event have all been renamed or moved, so the presenter no longer matches them. It should work against those current contracts and keep its user-visible flow: permission and location checks, the nearby parking list with its caps, the empty result, and the "view nearby" event. The car app should build and behave consistently across its screens.

Today the presenter takes a PermissionChecker and calls hasPermission() and isLocationEnabled() in onResume. If both pass, it starts the LocationService with start(). If the permission is missing, it shows showLocationRequired(). When results arrive, it merges primaryZones and secondaryZones from a ZoneSearchResult. It keeps only Zone.ParkingZone entries, takes DEFAULT_ITEMS_PER_PAGE of them, wraps each id with ZoneId.create, and asks getZoneDetails for details. Inactive items are dropped with isActiveItem(). It then calls hideLoading() and shows zones.take(limit) on the main dispatcher. The distance search goes through getZones, and the analytics event is the nested AnalyticsEvent.ViewNearby.

Most of those names do not match the modules around it any more. The location check now lives behind an interface with hasLocationPermission() and isLocationEnabled(). The search result is NearbyZones, with zonesAtPosition and zonesNearbyPosition. Zone is imported from zone. The repository exposes loadZonesForRequests and getZonesBetween. Zones carry an isActive property, and the location service is triggered with execute(). On the view side, BaseCarScreen now implements showProgress, hideProgress, showLoadingDialog and dismissDialogs rather than lifecycle callbacks, so hideLoading and clearError are gone. ViewNearby is a top-level data object whose type string is "view_nearby_android_auto". The factory that builds this presenter already passes the new location-status type and uses ParkingRepositoryFactory and StorageFactory, so the presenter has to accept what it is handed.

I am following the renamed contracts directly rather than adding adapters or keeping shim methods like hideLoading on the view. The start presenter has already moved to hideProgress and the new Feature and view types, so a shim would leave two vocabularies in the car code. The mapping is close to one to one. The one real shape change is dropping ZoneId.create: the id on the parking zone is probably already the type loadZonesForRequests expects. I still need to confirm that signature. resetLoadingState becomes hideProgress followed by dismissDialogs. In BaseCarScreen both of those set active to false and invalidate, so the reset clears the loading state either way.

The edge cases are the ones the comments describe, and I keep their logic as it is. If no parking zones survive the filter, no details request is made: the view stops loading at once and gets an empty list. If the details call returns anything other than Result.Success, the list is empty but hideProgress still runs. Inactive zones and non-parking zones are filtered out of the details response. The DEFAULT_ITEMS_PER_PAGE cap applies before limit, so a larger limit never shows more than that cap. When permission is granted but location is off, execute() must not be called.

Beyond the factory, I need to check everything else that uses PermissionChecker, ZoneSearchResult, the old repository method names, or AnalyticsEvent.ViewNearby. Any NearbyView implementation also has to stop relying on hideLoading and clearError. The sibling events StopParking and ViewTickets are moving to the same top-level style, and callers of those should be updated the same way.

A test should use fakes for the location-status interface, the repository and the view, and pin down the following:
- With no permission, showLocationRequired is called and execute is not.
- With permission but location disabled, execute is not called.
- With both, execute is called once.
- On every onResume, the tracker receives ViewNearby.
- Mixed NearbyZones drop non-parking and inactive zones, and at most limit entries reach the view.
- A failed details result still calls hideProgress and shows an empty list.
- An input with no parking zones skips loadZonesForRequests entirely.